The AI-check panel in the image search screen is hard to read and review. Its text sizes, card colours, blank-text checks and status keyword checks go through helpers with short, unclear names, so a reader has to chase each call to learn that a number is a text size, a long is an ARGB colour, or a check means "not blank". I want the panel to read in terms of the standard Compose and Kotlin library calls it relies on. Its behaviour, messages, colours and sizes must stay exactly as they are, so that later layout work is easier.

The panel's composable body builds a header row, a message chosen by a fixed chain of checks, an optional hint card, a progress row or clickable state card, an optional request label line, a status card, a prompt card and a results list. All of it works, but the building blocks carry names like j3.d_2.w, e0.m_2.d, Q2.e_2.h0, Q2.e_2.Z and w0.i_2.c. Even the explanatory comments have to say "when Q2.e_2.h0 is false", which tells the reader nothing about what is being tested.

From how they are used, j3.d_2.w(14) produces the font size and line height passed to the text call, so it is the sp conversion. e0.m_2.d takes ARGB longs such as 4280687378L and yields a colour, which matches ColorKt.Color. Q2.e_2.h0 guards aiHint and aiRequestLabel, which fits isBlank. Q2.e_2.Z(status, word, false) is a substring test with an ignore-case flag, which fits StringsKt.contains. w0.i_2.c.getClass() is the companion touch before the node factory, which is ComposeUiNode.Companion. I confirm each mapping against the helper bodies before I swap them, since the point is to keep behaviour identical.

I could wrap these calls in local helpers with better names, or pull the colours into named constants. That would add a second layer to learn. Calling the library functions directly means anyone who knows Compose reads them at once, and it matches how the sibling content classes are being treated: ImageSearchActionsContent, CardBodyContent and RelatedPromptItem get the same sp, Color and companion substitutions, plus throwIllegalArgumentException for the weight guard, getDefaultFillType, listOf and getRectangleShape. The remaining short names, such as H.g0_2.b, H.b0_2.a and the c_2 layout helpers, I leave for now. They keep their exact argument lists and flag integers, so the composer bookkeeping with W, Z and the p(true)/p(false) pairs stays untouched.

The edge cases depend on the exact semantics. If Q2.e_2.h0 were an emptiness check rather than a blankness check, a whitespace-only aiHint would switch from being shown to falling back on the default sentence, so I check that helper first. The contains calls keep false for ignoreCase. The Color overload must be the Long one. In the status card the ternaries on isLimitStatus produce longs, so both the fill and the border still follow the same boolean that StatusCardContent receives, and the three stay in agreement. getSp is applied to the same integers, 14, 10, 16, 9 and 12, so sizes and line heights do not move.

The two comments that name the blank check need their wording updated to match. Otherwise the comments stay valid: the message order (checking text, then non-empty results, then generatedPrompt, then aiHint, then the last literal) is not changed, and non-empty results still hide aiHint. Other files that used the same helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down message selection for each state: checking, non-empty results, a generated prompt, a non-blank hint, and a whitespace-only hint. It should check that the request label line appears only for a non-blank label. It should check that a status containing either quota keyword gets the warning fill and border, and other statuses get the normal pair. A screenshot or semantics test of text sizes and card colours before and after would catch any mismatched overload.